The map screen tests never shut down the activity they start. Each test leaves a live map behind that is still subscribed to the settings' events, so later tests can be affected by screens that should be gone. The same is true of the map settings tests. There is also no coverage for a session that expires while the map is open.

When that happens, the vehicle socket should not keep moving markers. The next poll should surface the server error to the user, and the existing markers should stay as they are rather than being rebuilt. This needs to be pinned down by a test.

Right now signIn builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any MapFragment a test opens therefore stays alive, and so do its subscriptions to settings events, for the rest of the run. The same setup appears in MapSettingsTest. There, a settings click checks that only the given event was posted, so a leftover map from an earlier test reacting to it could probably make results depend on test order. I want to keep the ActivityController and drive it through pause, stop and destroy in an @After. Handling this per test, instead of unregistering individual subscribers, ties cleanup to the normal lifecycle and covers whatever else the screen registers. I'm applying the same teardown to both test classes.

The new scenario opens the map with its markers, then calls reset on the test server so the session is gone before the socket registers. I then have the SocketServer stub push a move for vehicle 102 toward 41.05 repeatedly, idling the main looper between pushes and sleeping briefly, since the socket probably delivers on another thread. The marker for "34 DEF 202" must keep its latitude of 41.0422, which means the refused socket never applied the move.

Next I advance the looper 16 seconds so the next poll fires and gets refused. I then wait until the latest toast equals R.string.server_error, using ShadowToast. Finally, the marker looked up again must be the same instance, so a failed poll must not clear and recreate the markers. Whether the production code already behaves this way still needs a look, especially the socket's handling of a refused registration.